The client renderers and menus around the endgame content have boilerplate that makes them hard to read. Registry lookups are wrapped in explicit casts to Block, to PhaseArrayControllerBlock, to ItemLike or to MenuType, even where the registered value's type should already be enough. Well-known engine values show up as bare numbers: the full-bright light level written as 0xF000F0 or 15728880, and the radians-to-degrees factor. Clean these up without changing anything that is drawn or how menus open, so the code says what it means.

In the phase array controller renderer, the casing, lens and controller block states come from registry holders whose get() result is cast first: to Block for the casing and lens, and to PhaseArrayControllerBlock for the controller. The railgun preview builds an ItemStack from NeoTechEndgame.PHASE_RAILGUN.get() cast to ItemLike. These casts only make sense if the holders' get() returns something untyped. The matching fields in NeoTechEndgame are probably typed holders already, so the casts are probably redundant. I still need to check their declared types before dropping the casts. If any field is raw, defaultBlockState() or the ItemStack constructor will fail to compile.

I plan to remove the casts instead of adding typed local helpers, because the typed holder already carries the information. Once the casts are gone, nothing in this file uses the ItemLike and Block imports, so those imports go too. Blocks and BlockState are still used for the respawn anchor and crying obsidian states. The same cleanup applies to the MenuType cast in QuantumManifoldMenu. Elsewhere I will swap the literal light values for LightTexture.FULL_BRIGHT and the 57.29… factor for Mth.RAD_TO_DEG, and reword the comments that cited the raw numbers.

Behaviour has to stay identical. The same block states and the same item stack reach renderStatic, with the same display context, packed light, overlay and seed 0. No unit test really fits here. The check that matters is that the project compiles cleanly and that, in game, the controller, lens, casing and railgun preview look the same as before.